The letter-swap variation code calls the swap helper through a long, package-qualified mangled accessor. The call should use the helper's plain name, matching the renames being made across the codebase, so the code reads clearly and keeps compiling once the mangled accessors are gone.

Right now the anonymous function's apply(int i) builds a PrefixVariation from the result of this.$outer.ginger$wordPrediction$spelling$SwitchLettersVariationsCreator$$switchLetters$1(i, this.prefixText$1). It scores that variation with SwitchFirstLetter when i == 0 and with SwitchLetter otherwise. Related callers elsewhere are moving from mangled accessors such as ContactManager's addNameAndOrganization and WordSplitterResultChooser's getMaxFrequencyOfInnerNgram to their plain method names. Once the outer class exposes switchLetters directly, this call site has to follow, or it stops compiling.

I only change the method name. The arguments, the i == 0 branch and the two Similarity values stay as they are. I still need to check that SwitchLettersVariationsCreator really declares switchLetters(int, prefix) with the same parameter types and return type, and that it is visible to this inner class. A test should pin down the outputs: swapping at position 0 gives the SwitchFirstLetter score, a swap at a later position gives SwitchLetter, and the swapped text is the same as before.